When a post is bound again in the post screen, new native ad loaders are created for the header and footer ads, but the previous loaders are simply overwritten and never destroyed. Old loaders and their resources should be released before replacements take over.

Right now, each time a post binds, primaryAdLoader and secondaryAdLoader are reassigned to fresh MaxNativeAdLoader instances whenever the post supplies an AppLovin native ad unit. The existing comment admits the problem: an ad still held by an older loader is never destroyed through that loader. Repeated binds therefore strand old loaders, which probably keep holding ads and callbacks. The fix is to call destroy() on each existing loader, guarded by a null check, before the new ones are built. That is simpler than trying to track ads per loader. I also plan to reword the comment to say the new loader's listener destroys the ad the older one loaded. That listener's behaviour still needs checking.

The old loaders are destroyed even when the new post has no ad unit. That means a stale header ad goes away too. The fields still point at destroyed instances in that case, so I should look at whether anything else, such as onDestroyView, destroys them a second time and whether that is harmless. A test should bind twice and check that the first loaders receive destroy() before being replaced.